On the meal card top-up page, choosing to enter your own amount, leaving it empty and tapping pay sends the request anyway, and the user only sees the server's "请输入正确的金额". The page should catch the missing amount itself and say "金额不为空！" before any payment starts.

Right now the pay handler in MealCardRechargeActivity probably reads whatever amount is chosen, including an empty own-amount field after tapping tv6, and posts it unchecked. The server rejects it, and its msg, "请输入正确的金额", is what the toast shows. The fix is a local empty check before the request goes out, showing "金额不为空！". I'd rather do that than keep relying on the server's wording. It saves a round trip, and it matches the empty-field checks the register, phone-number and password pages are getting in the same pass, each with its own "不能为空" toast.

The check has to cover only the empty case. A chosen preset such as tv2 must still reach the server and still surface "支付失败" when unpaid, and a filled own amount must still complete payment. Otherwise this guard would block real payments. In mealCardTopUpWithPresetAndOwnAmount, the first toast expectation becomes "金额不为空！", and the rest of the flow stays the same so both of those paths are still pinned. The doc comment changes to match.